The window-level overlay still calls the text-box methods by their old names, for both the per-line update and the emptiness check. It needs to follow the box's current method names so it builds again and keeps showing window-level and zoom text as before.

Right now the overlay loops over the model's text lines and stores each one under a "WINDOW_LEVEL_" key with the line's index appended, at that same index, through setLineAt. It sets the zoom text with setLine("ZOOM", ...) and calls updateFonts. Then it adds windowLevelInfo and zoomOverlay only if isEmpty says each has content. The text-box API has probably been renamed in step with the related model and viewport renames elsewhere, such as getRotationMatrix becoming getVolumeOrientation. So the per-index write now goes through upsertLine, and the emptiness check goes through isEmpty2. I can't tell from its name why it carries that suffix.

I only change the call names. The keys, the indices, setLine for zoom, updateFonts running before the checks, and the order of the add calls all stay as they are. I still need to confirm a few things. Does upsertLine replace an existing key in place, or create it when missing, the way setLineAt did? Does isEmpty2 mean the same thing as the old check? And do other callers of these boxes need the same rename? A test should check that a list of N lines produces keys 0 to N-1 at matching positions, that running the update twice does not duplicate entries, and that a box with no content is not added.